Several Robolectric test helper classes each carry their own copy of the same logic. Typing a PIN on the PIN pad is written out in the areas tests, the tab driver and the camera tests. Collecting the visible texts under a view is duplicated too, as are the network on/off toggle and the animator-duration switch. The copies have drifted apart: only one waits for the PIN pad to appear, and they idle the looper in different ways. I want one shared, consistent version of each behaviour that every suite uses. That way a fix or a timing change lands everywhere at once, and new tests stop copying code.

Right now the areas helper has its own typePin(Activity, String). It taps each key through AppDriver.tap and then OK, with no wait for the pad. TabDriver.typePin(View, String) calls performClick and idles the main looper after each digit, but not after OK. The camera helper's enterPin waits until v_enter_pin_key_pad_ok is shown before it types. Both the areas helper and TabDriver also keep a private collect that walks visible TextViews, which is the same walk AppDriver already uses for texts(Activity). These small differences are the real problem. A test can pass in one suite and flake in another because the pad wasn't up yet.

My plan is to move one typePin(View root, String) into AppDriver and build it from the strictest copy. It waits for the OK key to be shown, then taps the digits and OK with AppDriver.tap. I'll add a typePin(Activity) overload that uses the decor view, so callers that hold a screen don't need to dig out a root. I could keep the three copies and just sync them, but they would drift again. I'll also add texts(View root) and have texts(Activity) delegate to it. In this file, dialogTexts then returns AppDriver.texts(dialog.getView()), and the private collect along with the ArrayList, View and Activity imports go away.

Other parts change along with this. TabDriver drops typePin, collect and setOnline. setOnline moves to AppDriver and sets the connection status on the active NetworkInfo's shadow instead of swapping in a new NetworkInfo. Any caller of TabDriver.setOnline needs checking. The camera tests' freshStart set ValueAnimator.setDurationScale(0f), and that now happens inside AppDriver.server(), so every suite avoids endless animations keeping the looper busy. Cameras then call AppDriver.typePin and AppDriver.server directly.

Edge cases: a digit outside 0–9 would index past the key array, same as before. The new wait can time out if a caller types when no PIN pad is shown, and that failure is more useful than a null tap. Tests should check that the locations flow still reaches HomeScreenActivity through the shared typePin. They should also check that dialog texts still come back when a dialog is showing, and that null comes back when it isn't.